When there is no external storage, the portrait disk cache builds its path from a null directory. Writes and reads then point at a bogus "null…" location, and cached portraits are lost. Cached portraits should still be stored and read back in that case. Stream failures while saving or loading a portrait should also not leave file handles open. Repeated leaks can exhaust descriptors on long-running devices.

When external storage isn't available, getDiskCacheDir shows the sd_not_install toast and sets cachePath to null. It then concatenates that null with File.separator and "sealmeeting_disklrucache". Every portrait file therefore lands at a path starting with the literal "null", which is relative and probably unwritable. Rather than returning null and making callers handle it, I'll fall back to context.getCacheDir(). Internal cache is always there and is the natural second choice. The toast stays, so the user still learns about the missing card.

On the write side, the FileOutputStream is closed only after compress and flush succeed. An IOException from flush skips close and leaks the descriptor. On the read side, the FileInputStream is never closed at all. I'll move both streams into try-with-resources. That makes the read path's close() able to throw IOException, so its catch has to widen from FileNotFoundException to IOException. The write path already catches both. The loader still returns null when the file is missing or undecodable, and inSampleSize stays 2. A test should cover two things: with no external cache dir, saving then loading returns a bitmap; and a missing key yields null without throwing.